The presence fragment's factory asks for the wrong dependencies in two of its slots. `contextProvider` is typed as a clock provider and `lifecycleProvider` as an unclear `k1.m.b.p` type. The presence screen needs the XMPP service connection and the AndroidX FragmentManager of its host. Because the types don't match, the presence screen's component cannot wire the factory to what it actually provides. The factory should declare and accept those two real types, so the presence screen can be assembled and opened.

Today `PresenceFragmentFactory` holds and takes in its constructor a `Provider<ClockProvider>` as `contextProvider` and a `Provider<k1.m.b.p>` as `lifecycleProvider`, next to providers such as `xmpp.reconnect.t0`, `ConnectionStateSource`, `CoverageRequestHandler` and `Analytics`. The new presence component exposes a `Provider<androidx.fragment.app.FragmentManager>`, built from the app module. Nothing in that graph yields a `k1.m.b.p`. A clock is also probably not what the fragment uses at that position. What it needs there is probably the `XmppServiceConnection`. The forwarding presenter provider is getting the same kind of cleanup, swapping `y1.c.a.t0` for `xmpp.reconnect.t0`, so I'm following that direction.

I'll retype the two fields and the matching constructor parameters. I'll keep the field names and the parameter order so every positional caller still lines up. Renaming the fields would read better, but it would spread the change into every construction site. The fully qualified `androidx.fragment.app.FragmentManager` matches how the component already spells it. I'll replace the `ClockProvider` import with `XmppServiceConnection`, since nothing else in the shown lines uses the clock.

Whatever this factory's `get()` builds from these two providers still needs a look. Those spots and the target fragment's setters or constructor have to take the new types. I also have to check whoever constructs the factory, probably the presence component, and make it pass a connection provider and the fragment manager provider in positions ten and eleven. A test should build the factory with stub providers and check that the fragment it produces gets exactly the supplied `XmppServiceConnection` and `FragmentManager`.